In the shopping cart screen, when the server refuses a quantity change, or the request errors out or fails, the app ignores it. The local cart keeps the new count and totals are recomputed as if the change went through, so the user sees a cart that doesn't match the server. The user should see the server's message and the cart should go back to the server's state. Also, after the cart is emptied, the old selection list should not linger.

Right now the count-change callback's onSuccess calls setData() no matter what bean.result says. So a refused change still updates the local totals from the edited list. onError and onFailure do nothing at all. The only full refresh lives in onResume, which calls cartList(), clears selectlist, resets isSelectAll and zeroes the money and score labels. To fix this, onSuccess should check whether bean.result is "0". If it isn't, the app shows bean.resultNote as a toast and refreshes from the server. onError and onFailure should refresh too, since the local count is probably no longer trustworthy.

Rather than copy the onResume block three more times, I'll pull it into one reloadCart helper and have onResume call it. I'll also clear selectId there, because a stale selected-id string could otherwise survive the reload, which onResume never reset. Separately, the callback that sets tv_sell_moeney to "0.0" and clears selectId leaves selectlist populated, so I'll clear that too. A test should check three things: a non-"0" result shows the note and reloads with an empty selection and zero totals; a network error reloads the same way; and an accepted change still only recomputes locally.